The hand-written DefaultPaymentInstructionQuery does not line up with the current generated GraphQL code. It builds its response adapter through an unclear `M4.d` wrapper and reaches for selections through a nested `Selections` object. The query should build its adapter the standard Apollo way and reference its selections the way the generated code now exposes them, so it compiles and parses responses correctly.

Today `adapter()` wraps `DefaultPaymentInstructionAdapter` with `M4.d(...)`, a helper whose purpose is unclear. `rootField()` points at `app.graphql.DefaultPaymentInstructionQuery.Selections.selections`. The other adapters in the same package already use Apollo's `obj()` extension, as the property adapter's imports show. So the straightforward fix is to import `com.apollographql.apollo.api.obj` and return `DefaultPaymentInstructionAdapter.obj()`, rather than keep or reimplement the odd wrapper. The selections reference becomes `app.graphql.DefaultPaymentInstructionQuery.selections`. That assumes the generated selections object now exposes the list directly, which I still need to check.

Alongside this, the adapters now import each query's `Data` under the old `...Data` names through import aliases. That keeps their bodies untouched while the query's data type is simply `Data`. The LordeRio mapping moves the other way, to `LordeRioStatusData`, so those call sites change too. A test should parse a sample response through `adapter()` and assert that the `Data` and the default payment instruction come out correctly. It should also check that `rootField()` builds with the expected selections.